When the assistant asks how often a reminder should repeat, a reply that just names weekdays, such as "segunda e quarta", gets "Não entendi". The question itself offers that form as an example. Such a reply should make a weekly reminder on those days.

Once the follow-up answer to the recurrence question is normalized, AssistantFlow tries a few patterns on it. It looks for the "uma vez / so hoje / nao" family for Once and the "todo / sempre / diario" family for Daily. Before that, recurrenceRule3 may already have been set from earlier parsing that I can't confirm handles a bare weekday list. A reply like "segunda e quarta" has no "toda" prefix, so probably nothing matches. The flow then repeats the prompt even though the prompt offers "como segunda e quarta" as its own example. I don't want to add yet another regex for weekday names. Instead I'll reuse ReminderParser.parseRecurrence and prefix "toda " to the normalized text, which turns the bare days into the weekly phrasing that parser presumably already understands. I'll take getFirst() from its result and pass today() as the reference date.

This fallback runs only when everything else has left the rule null. That keeps the explicit Once/Daily words first. If parseRecurrence finds nothing useful, the rule stays null and the "Não entendi" prompt still fires. I should check that replies like "nao sei", which the Once pattern matches on "nao" before the fallback runs, don't produce a bogus recurrence. The test should set up a reminder "pagar a conta às oito", answer "segunda e quarta", and assert that the confirmation mentions "segunda e quarta" and ends with "Posso salvar?".